When a UID is processed for a station, the placement and fill-in passes look up each acted staff member by blocking on the staff service from inside the reactive callback. Blocking there is not allowed, so filling in slot names and RFID hexes can hang or fail instead of completing. The result should be the same slot names, hexes and masks as now, with no lookup waited on inside the callback. A staff member who is not found should still leave the slot blank and trip the later check. A lookup that errors should fail the processing chain.

Right now the code builds a `fill` Uni that chains `staffService.getStaff` for the five current slot staff ids and writes each short name and RFID hex into `names` and `hexes`. The later placement pass runs inside an `invoke`. It walks the acted entries for the station, puts a CLOCK_IN source's staff id into `slots`, and then calls `staffService.getStaff(session, staffId).await().indefinitely()` to get the name and hex. The fill-in pass, for any slot with a positive mask that still lacks a name or hex, does the same blocking await on the id in `slots[i]`. Awaiting a Uni inside an `invoke` callback blocks the thread the pipeline runs on, and the session is probably tied to that context. That is the fault to remove.

My plan is to do every lookup up front, in the reactive chain, before those passes run. I'll keep a `staffById` map next to the `names`/`hexes`/`reserved` arrays. The existing per-slot lookups will record each result in it. Then I'll add one chained `getStaff` per acted entry in `actedForStationFinal` that has a non-null `staffId`, again storing the result. The two passes then read from the map and never wait. Other options are to restructure the placement pass into its own chain of Unis, or to move the blocking work to a worker thread. Both are much more invasive, and the second still fights the session's context. A prefetch into a map keeps the placement logic and its comments almost unchanged.

Edge cases. `getStaff` can return null. `HashMap` accepts null values, so a missing staff member is stored as null, and `staffById.get` then returns null exactly like the old lookup did. The slot stays blank and the later blank check still fires. Ids that appear both in the slots and in the acted entries are fetched twice. The second write just overwrites the first, which is harmless. The captured `actedStaffId` is effectively final inside the for-each body, so the lambda is fine. The fill-in pass reads `slots[i]`, and the placement pass only writes acted staff ids into `slots`. If the rest of `slots` is what the first loop already looks up, then every id read there is in the map. I still want to confirm where `slots` starts out, to be sure no other id can land in it.

Behaviour differs on failure. Before, a lookup failure inside the `try` was swallowed and left blanks. Now a failing prefetch fails the whole `fill` chain. I'll state that in the comments, and I'll reword the two existing comments so they no longer speak of a swallowed lookup or of one more lookup.

Tests should cover a CLOCK_IN acted entry whose staff exists: its slot gets the staff's short name and hex with no blocking call. A masked slot missing a name should be completed from the prefetched staff, and values already present should be kept. An acted staff id the service returns null for should leave the slot blank and trip the check. A `getStaff` that errors for an acted entry should fail the resulting Uni.